On the wholesale order detail screen, a buyer whose paid order has been shipped cannot confirm receipt from that screen. The 确认收货 action should be offered, and tapping it should move the order into the received state, so buyers can close out delivered wholesale orders.

The wholesale detail screen lays out its actions from the order's auditState and payment fields. For a shipped order, though, tapping 确认收货 does not probably carry through to the backend yet. Either the button is missing for that state, or it is not wired to the receipt-confirmation call. I need to check the screen that builds the action bar from OrderWholesaleDetailBean and make shipped orders show a working confirm-receipt action. I want it to go through the same confirmation flow the other order screens probably use, not a separate one-off request, so the resulting state stays the same everywhere.

The test follows the existing helpers. It ships immediately with shipAtOnce, logs in, creates a wholesale order with quantity 1 and pays it from the wallet. Then it opens the detail, clicks 确认收货, waits for the screen to settle, and asserts that the stored order's auditState is 8. That checks the real persisted state, not just what the screen displays. I still need to confirm that 8 is the received state in the order-state mapping.